The withdrawal list screen's loading code is harder to read than it should be. Local names like `wthdrawitemdata`, `wtl` and `response1` say nothing about what they hold. The response data is copied into a throwaway variable only to be looped over once. The end-of-data check is written as a ternary that returns true or false from a comparison. I want this tidied into clear, idiomatic Java so the paging logic is easy to follow and maintain. Behaviour must stay exactly the same: the same items are loaded, appended and paged.

In `setupRecyclerView`, the empty starting list passed to `WithdrawAdapter` is called `wthdrawitemdata`, which is misspelled and says nothing useful. In the response handler, the parsed `ArrModel<WidthdrawItemData>` has its data stored in `response1`. Each entry is then rebuilt through the five-argument constructor into a list called `wtl`. After that, `noMoreData` is set with `model.getData().size() == 0 ? true:false` before the list goes to `adapter.appendItems`. None of this is wrong, but the names hide the intent and the ternary is redundant.

I'll rename the initial list to `items` and the built page to `rows`, and iterate `model.getData()` directly instead of going through `response1`. I'll also write the flag as `model.getData().isEmpty()`, which gives the same boolean. I'm keeping the per-item copy through the constructor. The existing comment describes it as keeping status, type, money, created_time and id, and swapping in the parsed objects directly is a behaviour question I don't want to fold into a cleanup. I'm also not touching the paging rule: the comment notes that only an empty page stops paging, so a short last page still triggers one more request, and that stays as it is.

The same kind of tidy-up fits `WithdrawActivity`: clearer local names there, a typed `List<PayMoneyModel>` in `selectPayMoney`, and dropping the `NotifyDataSetChanged` suppression along with its import. A test should pin down that the same sequence of pages appends the same items, and that `noMoreData` turns true exactly when a page comes back empty.